Several Robolectric UI tests each carry their own copy of the code that measures and lays out an activity's decor view at 1080 wide and a fixed height. The copies drift in shape and height. One shared way to force layout is wanted, so tests stay consistent and short.

In RecentSearchesAndHistoryTest, the polling loop idles the main looper. It then measures window.decorView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). SearchScreenTest, HousingVoucherActivityTest, MapTest and LoginSplashTest do the same at 1920 tall. BuildingListingsActivityTest uses 4000. ContactActivityTest keeps a private layOut(activity) helper that is hard-coded to 4000. The same two calls are copied everywhere, in run, apply and inline forms.

I'm placing a single Activity extension named layOut in the login test package, next to launchApp and waitFor. Its height parameter defaults to 1920, and callers that need a taller view pass 4000. Here the call sits inside an Activity receiver, so a bare layOut(4000) works. ContactActivityTest's private helper goes away, because it duplicates the shared one. The helper's name collides with it, and it would not take a height. Each test must keep its old height, since taller layouts let RecyclerViews bind rows further down. The existing tests passing unchanged is the check.